The player card binding exposes only the ten children it was built for. Screens that use this card also need the caption, title, name, ranking and value labels, the subscription and "more" icons, a general image, the video player, the preview and finish views, and the "you" tag. The binding offers no typed way to reach these, so callers either cannot compile or fall back to repeated manual lookups. The binding should give direct, typed access to all of these views while keeping its construction and existing fields unchanged. Several other bindings need the same treatment.

Right now PlayerCardBinding's private constructor takes the ConstraintLayout root plus ten typed children and only assigns them: nameView, avatarView, the three RoundedTextView actions, cardLayout, detailView, scoreView, rankView and ageView. Nothing else in the card can be reached through the binding. Callers that expect fields such as captionText, playerView or youTagView have nothing to refer to.

I could widen the constructor and have bind find and pass in each new view. But the parameter list is already long, and many neighbours share a type. Swapping two TextViews would still compile and silently bind the wrong view. Making the new views required in bind would also change when binding fails. Instead, I will keep the constructor signature as it is and resolve the twelve new fields inside it. Each one is looked up from rootView with ViewBindings.findChildViewById, using its R.id. That leaves bind and the existing assignments alone. It needs imports for ImageView and media3's PlayerView. The media3 ui dependency probably already exists, but it needs a check. The same pattern is going into MainPageBinding, ProfileHeaderBinding5, RecyclerRefreshBinding and TipInputBinding2, so they should stay consistent.

There are edge cases. findChildViewById returns null when the id is absent under this root, yet the fields are annotated @NonNull. I need to check that every id really exists in the card layout, or callers will hit a null despite the annotation. The generic return is cast to the declared field type. If valueTv is not a RoundedTextView, or playerView is not a media3 PlayerView in the layout, construction throws a ClassCastException instead of failing later. Fields typed as plain View, such as finish and preview, avoid that risk.

A test should inflate the card layout and bind it. It should assert that each of the twelve new fields is non-null and is the same instance as the view with the matching id, with the declared type. It should also confirm that the ten original fields still resolve to the same views as before.